Logging across the app goes through a class imported as `com.d.a.j`, whose calls `j.a(...)` and `j.b(...)` don't say what level they log at. I want every call site, including the install activity's result callback, to use the readable Logger API so logs are easy to follow and maintain.

In `ApkInstallActivity.onActivityResult`, the code logs requestCode, resultCode and data through `j.a`, then calls `check()` when the request code is `rcInstallApk`. The name `j` and its one-letter methods are unclear. A reader can't tell which level `a` is, which makes the many call sites hard to reason about. The same pattern appears in the other Kotlin and Java files.

I'll point the import at `com.orhanobut.logger.Logger` and call `Logger.d` here. That matches how `a` is being mapped everywhere else; `b` becomes `Logger.e`, as in `CustomProgressView`. I'm not wrapping it in a project helper, because that would just add another layer. The message text and the `check()` flow stay exactly as they are.

The change has to be done consistently across the project, and it needs the Logger dependency to be available, which I should confirm in the build setup. A check should pin down that no `com.d.a.j` reference remains and that the project still compiles. It should also confirm that `onActivityResult` still triggers `check()` for `rcInstallApk`.